When the user pulls up to load more items, getMoreData appends to the list the adapter is showing while it runs on a background thread. The ListView can lay out while that list is changing, which can crash the app or show wrong rows. The shown list should only change on the main thread.

Right now a pull-up load runs on a new Thread, and getMoreData adds items straight into listdata. That is the same list object the current adapter holds. The ListView can lay out or measure at any moment on the main thread while the worker is appending, so the adapter's count and contents shift under it. That probably leads to the inconsistent-adapter crash or garbled rows. Page-1 loads (job below 2) probably replace listdata with a new object, and then getAdapter builds a fresh adapter, so I am only targeting job 2.

Before the thread starts, I keep the current list as held and point listdata at a new ArrayList copy, so getMoreData appends to the copy. In the main-thread callback, after working is cleared, I clear held, add everything from listdata, and set listdata back to held, then run showList. Because listdata ends up as the same object again, showList takes the "same list changed" path instead of creating a new adapter. That keeps the scroll position. If getMoreData sets listdata to null, I skip the copy-back. A test should check that the adapter's list stays the same size during a pull-up load and grows only after the callback. I also need to look at what happens if a refresh starts while a more-load is still running.